In the hexagram setup screen, picking a trigram for the upper or lower half sometimes records the wrong lines. If a line's changing box is already ticked and the picked trigram leaves that line's yin box as it was, the line is stored as plain yin or yang instead of its old form. The resulting hexagram then disagrees with what the boxes show. The year and month stem/branch labels also need to be wired to the correct views in the settings panel. Picking a trigram should always produce lines that match both boxes.

When a trigram is chosen, the handler writes the trigram's three lines straight into yaoTypes (slots 3 to 5 for the upper half, 0 to 2 for the lower). It then sets checkBox4–6 or checkBox1–3 to match. The check listener re-derives a slot from its yin box and its paired changing box (checkBox10–12 or checkBox7–9), but Android only fires it when the checked state actually flips. If a yin box already matches the new trigram, no listener runs. That slot keeps the raw value from baGuaType.getYaoType, even when its changing box is checked and the line should be in its old form. The explicit underline calls right after already work around the same "no event when unchanged" behaviour, but only for the visuals.

I plan to re-derive all three slots from their box pairs right after setting the boxes, using resolveYaoType with the same pairings the listener uses. I prefer this to forcing the listener to fire, for example by toggling each box off and on. Toggling would trigger extra redraws and ordering side effects. Reading state back is idempotent: for boxes that did flip, the listener has already produced the same value, so assigning it again changes nothing. I'm also updating the explanatory comment so it says the slots are re-derived afterwards, not that the listener does it.

Separately, onCreate wires yearGanView, yearZhiView, monthGanView and monthZhiView to textView569, textView570, textView585 and textView586. The day and hour fields already use low-numbered views (textView3–5). I'll point year and month at textView1, textView2, textView9 and textView10, which probably matches the settings panel layout's positions. I still need to check the layout to confirm. The binding class now implements the androidx ViewBinding interface and looks children up through ViewBindings.findChildViewById, and those fields have to exist on it.

Tests should pick a trigram while a changing box is checked and its yin box's state stays the same. The matching yaoTypes slot must come out in its old form. A case where the yin box does flip should still give the same result as before. A case with no changing boxes should give exactly the trigram's lines. For the labels, a check that year and month values appear in textView1/2 and textView9/10 would pin down the wiring.